The retailer remote mediator does not compile against the current repository and entity signatures. The named arguments for the retailer-location search and `RetailerLocationEntity.from` have been renamed elsewhere. The retailer paging should build and fetch pages again with the same parameters and behaviour as before.

Right now `RetailerRemoteMediator` calls the retailer-location fetch with the argument names `sortBy`, `onlyMatchedRetailer` and `offset`. It converts each result with `RetailerLocationEntity.from(item = ...)`. Other call sites across the project are being moved to the repository and client parameter names: `sortField`, `start`, `limit`, `likableType`, `accountId`, and others. The fetch here probably now takes `sortField`, `hasOffers` and `start`, and the entity factory probably takes `retailerLocation`. Since these are named arguments, the old names simply fail to resolve. The fix is to rename them and pass the same values: `searchParameters.sortField`, `searchParameters.hasOffers` and the computed `offset`. I keep the local `offset` variable and the keyValue tagging exactly as they are.

I am not going to switch to positional arguments. With that many parameters, named ones guard against silently mixing them up. `RetailerLocationEntity` is also being registered as a Room entity in the database, so the table this mediator writes to has to exist. It is worth a quick check that the schema version and migration handle that. A test should pin down that `start` receives the page offset and `limit` receives the page size, and that stored rows still carry `key` = keyValue.